BaseActivity has small bits of clutter. The home-as-up and show-title helpers cast supportActionBar to ActionBar? before calling it, which adds noise and forces an extra import. The permission-request code keeps the pending permissions in a variable named "strings", which says nothing about what it holds. I'd like this tidied so it reads clearly, with no change in behaviour.

The two private helpers, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, currently do `(supportActionBar as ActionBar?)?.…`. supportActionBar is probably already typed as a nullable ActionBar, so the cast does nothing. A safe call straight on supportActionBar gives the same null handling: if there is no action bar, nothing happens. With the cast gone, the android.support.v7.app.ActionBar import is unused and can go too, as long as nothing else in the file still refers to it. That needs a quick check.

In the permission flow, `list.toTypedArray()` is bound to `strings`. I'm renaming it to permissionsToRequest and updating its two uses: the isNotEmpty check and the ActivityCompat.requestPermissions call with code 101. The logic stays exactly as it is. Request code 101 still has to match onRequestPermissionsResult, and an empty array still calls mListener?.onGranted() directly. There is nothing new for a test to pin down beyond the existing behaviour. The thing to confirm is that it compiles and that granting and denying permissions works as before.